The gift-vote result window no longer matches its layout. The view references its child views by names that its layout binding does not provide, so the module fails to build and the window cannot be shown. The sibling vote windows (the two-second preview and the progress bar) have the same mismatch. I want the result window wired back to the real views of its layout, with no change in behaviour: same close and tap handling, bar widths, win/lose colours, trophies, countdown text and anchor-only buttons. Until then, gift voting in live rooms is unusable.

Right now `RoomVoteResultWindowView` talks to its layout through `binding!!` properties such as `closeImage`, `containerLayout`, `resultLayout`, `finishLayout`, `oneMoreLayout`, `leftTrophyImage`, `leftBarImage`, `middleBarImage`, `rightBottomImage`, `contentText`, `endTimeLayout`, `tipText`, `restartLayout` and `oneMoreText`. The generated binding class takes its property names from the view ids in the layout. Those ids use short prefixed forms, for example `imageClose`, `rl`, `finishRL`, `oneMoreLL`, `ivLeftTrophy`, `rvLeftBar`, `rvMiddle`, `rvRightLowestBottom` and `tvContent`. None of the descriptive names exist on the binding, so every access fails to resolve.

I can fix this from either side. One option is to rename the ids in the XML so they match the Kotlin. The other is to rename the Kotlin references so they match the ids. I am changing the Kotlin. Layout ids can be referenced from other places: constraint anchors inside the same XML, and possibly `findViewById` calls or other layouts that share these ids. Renaming them would spread the change into places I would then have to hunt down. The sibling views, `RoomTwoSecondWindowsView` and `RoomVoteProgressWindowsView`, are being brought in line with their layout ids in the same way, so this keeps the vote views consistent.

The risk is in the mapping, not the typing. I have to pair each old name with the view that plays the same role:
- `resultLayout` becomes `rl`, and tapping it hides the window.
- `containerLayout` becomes `layout`, the empty click sink.
- `middleBarImage` becomes `rvMiddle`, which takes `vote_left_win_bg` or the lost colour on the left side.
- `rightBottomImage` becomes `rvRightLowestBottom`, the right-side background.

If I swap left and right or bar and background, the code still compiles but colours the wrong side after a vote ends. The `rv*` views receive `setImageDrawable`, so I should confirm they are image views in the layout. `end_timeCL` contains an underscore, and I am not sure what property name the binding generates for it. I need to check the generated class before relying on that name, because the build will tell me if it is wrong.

Behaviour must stay exactly as it is; this is a rename only. The click handlers still hide the window or call `listener?.finishVote()` and `listener?.oneMore()`. Bar widths stay proportional to `maxWidth`. Both bars still collapse to 0 when `maxValue == 0f`. The swap on `position == "1"` stays. In the ended state the losing side still gets `vote_lost_bg` and `vote_lost_bg_bar`, and a tie colours both sides lost with no trophy. `restartRL` is still shown only for the anchor. The "再来一局(" countdown still counts from 10 past `entTime`. Existing quirks, such as `maxWidth` being read before layout and the ticking loop updating hidden views, are outside this rename.

Beyond this file, the other vote windows need the same realignment against their own layouts. The full-screen pull activity also has a set of unused imports and fields that no longer resolve. Among them are `MessageHelper`, `RoomActionRequest`, `RoomPresenter`, `EffectHelper`, `ViewerHelper`, `ConnectHelper` and a stray `org.greenrobot.eventbus.l` import, and they get dropped so the module compiles as a whole.

The first check is that the module builds. After that, an instrumented test should pin down the following:
- `setData` with counts 20 and 5 and a known `maxWidth` of 300 gives bar widths of 300 and 75 on the correct sides for both `position` orderings.
- After the end time, the leading side shows its trophy and the other side gets the lost drawables.
- A tie shows no trophy.
- Tapping the close image and the result area hides the view.
- Toggling `isAnchor` switches `finishRL` and `restartRL` visibility.